The batch downloader module does not build, and even where its wiring is followed it never downloads anything. The worker and its neighbours log through a Timber call the library does not offer. The worker reads the current download as a property, while the request actions expose it through a getter function. Batch creation passes the directory under an argument name the batch model does not accept. On top of that, each request taken from the download flow only posts a progress update. Its files are never fetched and the next page is never loaded. The worker also needs to be usable outside its module.

Right now the worker's download pipeline does very little. `runDownloaderFlow` registers the wifi receiver in `onStart`. For every request that reaches `transform` it calls `publishUpdate(request.batchRequest)` and then emits `Unit`. `onCompletion` unregisters the receiver. Nothing in that chain downloads the request's file requests or moves the batch to its next page. A queued batch gets one progress post and nothing more, even though the surrounding code (`observeDownloadRequests`, `fetchNextDownloadRequest`) clearly expects each request to run to completion before the next fetch.

There are also plain compile problems. Every diagnostic line in this class uses `Timber.a(...)`. The same holds in the batch download manager, the Realm requests manager and the update bus. Timber's logging methods are v, d, i, w, e and wtf, so `a` has to become something real. These messages are verbose tracing: percentage math, observer start-up, "Nothing Emitted". Debug level fits them. I'm not raising them to info or warning, and the genuine failures keep using `Timber.e`. In `postBatchRequestUpdate` the worker reads `requestActions.currentDownload`, but the manager already calls `requestActions.getCurrentDownload()`. I'll use the same function call so both callers agree on the interface. In `createRequest` on the Realm side, the batch is built with `directoryPath = userRequest.directoryPath`. The model field the worker reads is `batchDirectory`, and `deleteDirectory(batchRequest.batchDirectory)` depends on it. So the named argument becomes `batchDirectory`.

For the actual downloading, I could put the file-fetch loop inline in the `transform` lambda. I'd rather hand each request to a `TransformedDownloadCollector<DownloadRequest>`. It takes the transform's `FlowCollector` and the worker, downloads the request's files and then loads its next page. That keeps the transform body to two steps: publish, then delegate. The collector needs the worker's internal members (`requestActions`, `notificationManager`, `jobMap` checks), which is probably why those stay `internal val`. It gets the worker through `this@BatchDownloaderWorker`. Emitting through that collector, rather than emitting `Unit` after the work, means the downstream collector is driven by the real download.

Making `BatchDownloaderWorker` public is probably needed because the download service, or a test, outside the module has to construct it. The constructor's `internal val` properties stay module-private, so widening the class doesn't expose its internals. I still need to check who constructs it once the modifier changes.

The edge cases I want to keep intact are these. `onCompletion` must still unregister the wifi receiver on error and cancellation, now that the transform does long-running work that can throw or be cancelled. `publishUpdate` still runs before the download starts, so a batch deleted in the meantime still gets its directory removed. `postBatchRequestUpdate` still calls `downloadingComplete()` only when there is no current download and the status isn't 902. It still updates notification progress only for status 901. The percentage is still clamped to 0–100, and a zero total still comes out as 0 or 100.

Tests should pin down three things. First, a request emitted on `downloadRequestFlow` is actually downloaded and leads to the next page being requested, not just a progress post. Second, the wifi receiver is registered once and released on normal completion, on failure inside the download, and on cancellation. Third, `postBatchRequestUpdate` picks its branch from `getCurrentDownload()`. A null current download with a non-902 status should finish the service. A non-null one with status 901 should update the notification. On the Realm side, a batch created from a user request should carry the request's directory in `batchDirectory`.